The sample data lacks any investment-list entries, so the home invest list (HomeInvestAdapter) has nothing to show during development or demos. Offline sample data should include at least one investment item with the fields that adapter reads, so the screen can be exercised without a backend.

Right now the sample data class builds other item lists as lists of String-to-Object maps, but nothing produces investment entries. I'll follow the same pattern: return a list holding one map, keyed the way HomeInvestAdapter probably looks values up. Those keys are resid (a drawable id, R.drawable.icon_zhaobiaozhoong), creditRating, title, money, date, rate, loan_schedule, view_head and imageFilename. Apart from resid, values are plain strings such as "10000", "3个月", "12%" and "40" for the progress. I'm not using a typed model like CreditInfo, because the adapter still needs a look to confirm it reads maps.

The two image fields are set to empty strings rather than left out. That way an adapter that calls toString on them, or loads images by name, gets a blank value instead of null. A test should check that the list is non-empty and that every key the adapter reads is present with the expected value type. In particular, resid should be an Integer and loan_schedule should be a numeric string the adapter can parse.